The pay-password dialog's wiring is hard to trust. Its click and text-change streams come from helpers with unclear names. The binding meant to enable the OK button only while a password is typed targets a property that doesn't plainly mean "enabled". The builder and the clear control's visibility also use calls that differ from the rest of the codebase. I want the dialog to read clearly and match the other password and registration screens. OK should be enabled only when the input is non-empty, and the clear control should show only while there is text.

Right now the dialog gets clicks on the clear control and on "forget password" through f_2.e. It gets the password field's text stream through j0.l. Neither name says what it produces, so the reader has to take it on faith. The positive button's state is bound through compoundButtonCache. The comment says the button follows whether the input is non-empty, but that field name doesn't read as the enabled state. The builder adds its buttons with withPositiveButton/withNegativeButton, and the clear control's visibility uses select(0, View.GONE).

I'll swap the click source for RxView.clicks and the text source for RxTextView.textChanges. These are the standard library calls for these streams, and the sibling screens (SetNewPasswordFragment, RegisterFragment, RegisterByPhoneFragment) get the same treatment. Those screens also bind through the enabled property, so the OK button here should bind to enabled instead of compoundButtonCache. RegisterFragment already calls choose on a BooleanObservable, so choose replaces select here too. I could wrap the helpers in local aliases, but that would keep a private vocabulary instead of the one everyone knows. For the builder I'll use addOkButton/addCancelButton. I still need to check that PayPasswordDialogBuilder exposes them with the same chaining return type, because the create method depends on it.

Edge cases: as I understand it, textChanges emits the current text on subscribe. That means an empty field starts with OK disabled and the clear control GONE. The clear action calls setText(null), which should emit an empty value, disable OK and hide clear again. The forget-password path stays as it is: it starts the verify screen, then dismisses. A test should pin down several things: OK is disabled and clear is hidden on open; typing enables OK and shows clear; tapping clear empties the field and reverts both. It should also check that both action buttons still appear in the built dialog.